PermissionGate.check and the other composables that remember a Boolean state declare that state with an unclear type, finishAffinity, and cast the policy to PublicKeyFactoryXMSSConverter. Callers cannot tell that they get Compose mutable state. The wanted outcome is that these signatures, casts and writes use Compose's standard MutableState and SnapshotMutationPolicy, so the state's purpose and API are clear.

Right now check opens a replaceable group and asks whether the constant key Boolean true has changed. It then reads the remembered slot. If the key changed or the slot is empty, it builds the holder through startActivityFromChild.createSynchronizedLazy with EqualityPolicy.INSTANCE cast to PublicKeyFactoryXMSSConverter, and stores it. Finally it casts the slot to finishAffinity and returns it. That return type is the problem: callers only see an unclear name, although what they get is probably a Compose mutable state holding a Boolean. I want to return MutableState<Boolean> and cast the policy to SnapshotMutationPolicy. The group keys, the changed check, the empty-slot check and the creation call all stay the same.

The same type runs through other code, so it has to change together. DHKeyPairGenerator's pending flag and its task fields, Observables, NeedAdbDisabledDialogHelper and the ContentScreens parameters all use it. Wherever they write through ResultCallback, the write becomes setValue. Any caller of check that still expects finishAffinity needs a look. A test should confirm that check returns the same remembered instance across recompositions, and that a value written through it is read back.